Callers of ColorUtils have no plain Java way to attach a Compose test tag to a Modifier. They also cannot turn a 32-bit ARGB number into a packed Compose color value without calling into the Compose Kotlin facades directly. Helpers for both are wanted in ColorUtils, so that call sites stay readable and consistent.

Today ColorUtils holds a method that packs channels back into an int as newA << 24 | newR << 16 | newG << 8 | newB. It has nothing that produces a Compose color value or works on a Modifier. Call sites that need those probably reach into androidx.compose.ui.graphics.ColorKt.Color and androidx.compose.ui.platform.TestTagKt.testTag themselves, which is noisy. I'll add thin static wrappers. testTag forwards the modifier and tag string unchanged. fromArgb passes the long to ColorKt.Color and returns the packed long. colorOf, color and colorFromLong just delegate to fromArgb, so that existing call sites written under those names all funnel through one place.

Compose itself takes care of how the argb long is interpreted, so I don't reimplement any bit packing here. Reusing the int-packing method instead would give the wrong representation. Nearby helper classes are gaining similar Kotlin-facade wrappers, such as Checks.areEqual and CommonUtils3.getColumnIndex, so this keeps to that pattern. A test should check that all four color entry points return the same value as ColorKt.Color for a sample such as 0xFF000000L, and that testTag yields the same modifier as the direct Compose call.